In SubManageUnPublicFragment, two comments refer to adapter methods by names that are unclear and match nothing the code calls (g0, i, j). The code itself calls setNewData, addData and addHeaderView. The comments should name the real methods so readers can follow the paging and header logic without guessing.

In handlePageData, a zero listOffset sends the first page to adapter.setNewData. A later page goes to adapter.addData, and null data throws through the `!!`. In addHeaderMenus, the header is inflated against binding.refresh only for its layout params and is then handed to adapter.addHeaderView. The comments above these blocks say g0, i and j instead. Those names are unclear and do not appear in the calls right below them, so the comments mislead anyone reading the code.

The fix is to change only the comment text so it uses the method names the code already calls. I am not renaming any adapter methods or adding wrappers, because the calls are already readable and only the prose is out of step. I'm keeping the rest of each comment as it is, including the first-page versus later-page distinction and the point that the header is not attached to the refresh layout. Nothing runs differently, so there is no behaviour for a test to pin down. A compile check is enough.